Several handler comments in the activities and the list adapter run far past the usual line width, so they are hard to read in narrower editors and in side-by-side views. Rewrap them to fit the project's line width without changing what they say.

In TuanSelectDutyActivity, the comment above the switch on msg.arg1 in mHandler's handleMessage is a two-line block. Its first line is very long. It says that arg1 HANDLER_TYPE_GET_INS is the reply to operateGetIns, that what 1 carries an InsResult and what 3 an AppException, and that DUTY_CHANGED arrives through the handler passed to the list adapter. The content is correct and only the width is the problem. The same kind of overlong comment appears in InsListViewAdapter's onClick, in TuanJoinSucActivity's handler and in the Javadoc for TuanDetailActivity's mHandler, so I fix them all together.

I break the lines at about 100 columns, rather than rewording or turning the comment into Javadoc. That keeps the text word-for-word identical and keeps the change easy to review. The two-line block stays a line comment, and the switch logic does not change. No behaviour changes, so there is nothing new to test; a build check is enough. Other files with the same long comments probably still need a look.